In BaseLoadingFragment, initObserver subscribes to the view model's loadingState and finishEvent through an unclear method name, oooooOO. It should use the ordinary LiveData observe call so the fragment's loading dialog and finish handling read plainly and work with the standard lifecycle API.

Today initObserver in BaseLoadingFragment calls oooooOO on mModel.loadingState and mModel.finishEvent, passing the fragment as owner. The lambdas show the loadingView with it.label when it.enabled and dismiss it otherwise. For finishEvent they finish the host activity when the value is true. BaseViewModel is being moved to MutableLiveData for both fields, so the natural call is observe(this) { ... }. That keeps the owner and the lambda bodies unchanged.

BaseBindingFragment observes with viewLifecycleOwner. I am keeping `this` here so the subscription timing stays as it is, but the two classes differ and that probably deserves a later look. No imports should be needed, because the trailing-lambda form works through the member observe. A test should post NamedFlag(true, msg) and check that the loading view shows with that message. It should then post NamedFlag(false, "") and check that it dismisses, and post true to finishEvent and check that the activity finishes.